Every call into the account service in the friend-add screens is wrapped in an explicit cast, as in ((IAccount) MK.service(IAccount.class)). The service lookup already takes the interface class, so the cast adds nothing. It makes the call sites noisy and hard to scan, and every new caller copies the pattern. The wanted outcome is that callers write MK.service(IAccount.class) and use the result directly as an IAccount, with no cast, across these fragments and activities. Behaviour must stay exactly the same: same methods called, same arguments, same callbacks.

Today each of these classes fetches the account service through MK.service(IAccount.class) and casts the result to IAccount before calling into it. In this fragment that covers getLoginUserInfo with the fragment or an inline UserInfoCallback, getCurrentVid, startScannerFromFriend and getWxNickPhotoUrl. The sibling OutFriendAddMenuFragment, OutFriendAddMenuOldFragment and FriendsAddMenuActivity do the same, including isCurrentUserEnterpriseAdmin and getCurrentEnterpriseEntity. The cast exists because the lookup probably returns a non-generic type such as Object, even though the caller already names the interface it wants.

The right fix is at the lookup itself. I make MK.service generic over the class argument, along the lines of <T> T service(Class<T>), so the compiler infers IAccount from IAccount.class. That one signature change lets every caller drop its cast. The alternatives would be a typed helper just for the account service, or a local IAccount field in each class. Both leave the general lookup untyped and make the next service grow the same boilerplate. I still need to check how MK.service is implemented internally and whether its registry can hold an instance that is not really of the requested type. If it can, the unchecked cast inside the lookup should stay in one place there and not at the call sites. Any remaining place that casts the result to a different type than it asked for would still compile unless the two types are provably unrelated, so such places are not found that way.

Edge cases are mostly about staying equivalent. If the service is missing and the lookup returns null, the call sites fail with a null pointer just as they did with the cast. If the wrong type is registered, the ClassCastException probably now surfaces at the inferred assignment or call, still at runtime. The negation in !MK.service(IAccount.class).isCurrentUserEnterpriseAdmin() still binds to the method result, so dropping the parentheses does not change its meaning.

Other callers of MK.service in further files need the same cleanup, though leftover casts remain valid. There is no behaviour to test beyond compilation. Existing tests for these screens should pass unchanged. A small test on MK.service confirming that a registered IAccount comes back typed and non-null would pin the new contract down.